In XmlUtil, the stream parameters of writeToXml (both overloads) and readFromXml are all named `str`, whether they are an OutputStream or an InputStream. A reader can easily take that name for a String, and it gives no hint of the stream's direction. The parameters should get names that show at a glance whether data is being written out or read in. Behavior must not change.

Today the list-based writeToXml takes an OutputStream called `str`. It passes `str` to `serializer.setOutput`, writes the account tags, and then flushes and closes `str`. The single-user writeToXml wraps the user in a list and forwards its own `str`. readFromXml hands its InputStream `str` to `parser.setInput`. In a class that mostly deals with strings and XML text, `str` suggests a String, and the same name covers both directions. I'm renaming the output parameters to `out` and the input parameter to `in`, which matches the usual Java stream naming.

This is a pure rename inside each method body. I need to update every use: setOutput, flush and close in the list writer, the forwarding call in the single-user overload, and setInput in the reader. Rest of readFromXml probably doesn't touch the parameter again after setInput, but I'll scan the rest of the method body to be sure no `str` reference is left. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected and nothing else needs editing. Existing tests should pass unchanged. If anything is worth pinning down, it's a round trip: write a list of UserAccountBean to a byte stream, read it back, and check the fields still match.